The SDK's entry point is being renamed from GrabSdk to StoreSdk, and the flight search screen still calls the old class for its brand styling. Every screen needs to read its styles through StoreSdk so the project builds against the renamed entry point. Nothing the user sees should change: a configured brand colour still tints the route graphics and the continue button, and with no colour configured the button keeps the default green background. Host apps need the rename to be complete and not break any theming.

FlightSearchFragment reads its theming through GrabSdk.getGrabStyles().getGrabContinueButtonBackgroundColor() several times over. A value of zero means no brand colour is set. When the value is nonzero, the airplane image and dotted line get an SRC_IN colour filter, and the button gets a state list drawable whose pressed state uses ViewUtils.darkenColor. Further down, activeColor is read again and falls back to primaryColor_green when it is zero. The only problem is that the static entry point is now StoreSdk. Every GrabSdk reference here needs to point at the renamed class, or this file will not compile.

I am keeping this a purely mechanical swap of the class name. I could pull the repeated getter call into a local variable, since the same colour is fetched six times in one block. But that would mix a refactor into the rename, and it is not needed. The getter names stay as they are: getGrabStyles and getGrabContinueButtonBackgroundColor. Only the owning class changes, so the zero checks, the darkened pressed colour and the green fallback behave exactly as before. This file's import block probably still refers to app.store.GrabSdk and must switch to StoreSdk too.

The same rename goes through the other users of the SDK, including OrderConfirmationDialog, GrabGuestBillingActivity and CursusActivityBase, with their getInstance, getShowCart and style lookups. In GrabGuestBillingActivity the StringUtils and AnalyticsTracker imports also move to app.store and app.analytics. Whatever else still references GrabSdk needs a search. A test should check two cases: a nonzero continue colour tints both route graphics and sets the matching button background, and a zero colour leaves them untinted while the button still gets the green fallback.